The coroutine and lambda classes in the scan UI and the risk code are hard to read. They are typed against short, opaque names such as m3.i_2, t3.e_2, k3.d_2 and g3.G_2, where the standard Kotlin runtime types are meant: suspend lambda, two-argument function, continuation and Unit. Maintainers should see the real library types so the code reads clearly and behaves exactly as it does now.

FlagSetter is a coroutine body. It extends m3.i_2, implements t3.e_2 and takes a k3.d_2 continuation. Its invoke builds a fresh instance through create, runs invokeSuspend with g3.G_2.a and returns that same value. invokeSuspend calls x.c_2.Q on the result, sets the state to Boolean.TRUE and returns g3.G_2.a. From how they are used, these names probably are SuspendLambda, Function2, Continuation and Unit.INSTANCE. I want to import and use those types directly. I will not add wrappers or aliases, because aliases would keep the opaque names in place.

Behaviour must not change. The super(2, continuation) arity stays, and the cast of scope to F3.x_2 stays. The x.c_2.Q call stays too, since I am not sure what it does. The same replacement is needed in CameraPermissionRequest, RdapLookupContinuation and ContextMenuSectionLambda. There, u3.n_2 becomes Lambda, t3.a_2 becomes Function0, g3.f_2 becomes Function and u3.m_2.c becomes Intrinsics.checkNotNull. Other files probably still use the old names and need a look. A test should check that invoking FlagSetter sets the state to true and returns Unit.INSTANCE.